The media gallery screen subscribes to its shared media feed through a live-data type with an unclear name and a one-letter subscribe method. This makes the observation code hard to read and check. The screen should read clearly as observing lifecycle-aware live data, with behaviour unchanged.

Right now MediaGalleryActivity reads BackgroundExecutor.mediaLiveData as a `q0_2` and registers a LiveDataObserver wrapping an ActivityFunction through a method named `d`, passing the activity as the owner. Reading the call, nobody can tell it is a lifecycle-bound observe. I want the field typed as androidx's MutableLiveData and the call spelled `observe(this, ...)`. Owner, observer and function stay the same, so the callback still runs only while the activity is active and stops on destroy. The only difference is naming.

I'm keeping this as a type and name swap only. Wrapping it in a helper would also clarify it, but that adds indirection for one call site. BackgroundExecutor.mediaLiveData's declaration has to change in the same step, and so does every other caller of `q0_2` or `d`. I still need to find those callers. I'm leaving the raw MutableLiveData type unparameterized for now. A check should confirm the gallery still refreshes when new media is posted.